The example program only shows the path cache handing back the same entry for a path. It does not show the new heap-based merge of compressed bitmaps. Readers want a short, runnable demonstration that merging several bitmaps yields their union.

Today `Example.main` builds a `PathCache` from an `HttpConfig` and prints whether two lookups of the same path return the same entry. Nothing shows how to drive the bitmap merge. That merge takes a `MergeOutput`, a `ResultBuffer` to write into, and any number of `EWAHCompressedBitmap` inputs, and the result is read back with `getBitmap()`. The call shape is not obvious from the types alone, so a worked call is the most useful documentation.

I'll append a few lines after the cache demo and import `EWAHCompressedBitmap`. The demo creates a fresh `ResultBuffer` and merges two small bitmaps with `HeapMergeStrategy` into it, then prints the merged positions. I'll pick bits that share one bit (5), fall in different 64-bit words, and leave the inputs at different lengths (200 vs 1000). That way the output visibly has one copy of the shared bit, keeps every other bit, and spans gaps of zero words. The expected line is the sorted union 1, 5, 64, 200, 1000. Correctness itself, including empty inputs and reusing a result, belongs in the unit tests; the example only needs to read clearly.